The tracking-history method on the Zoom API service interface is misspelled as `getPackageHistroy`. Also, the package and booking listing methods call their query map `benefitsFilterData`, which has nothing to do with benefits. This makes call sites confusing and hard to search. The names should read correctly and say what they hold.

Right now `ZoomService.getPackageHistroy` posts to `tracking_history` with a token and a `package_id`. The only caller I know of is `AccountRepository.getPackageHistory`, so the typo shows up right next to the correctly spelled repository method. Separately, `getPackages` and `getBookings` each take a `@QueryMap Map<String, String>` named `benefitsFilterData`. That name was probably copied from elsewhere. These maps carry generic query filters, so I'll rename the parameter to `filters`.

None of this touches the HTTP contract. The annotations, paths, query keys and return types stay exactly as they are, and a parameter rename under `@QueryMap` has no effect on Retrofit's request building. The method rename does break callers, so I'll update `AccountRepository` and search the project for any other `getPackageHistroy` references, including mocks or test stubs. Compilation is the main check. A test that mocks `getPackageHistory` and asserts that `package_id` is sent would be enough to confirm nothing shifted.